The click handling for theme downloads, live wallpaper sorting, favourites, setting a wallpaper, the wallpaper preview and photo cropping uses bare integer numbers for strings, layouts, styles, arrays, drawables, dimensions and view ids. They also use a bare 0 for the toast length. The numbers are unreadable, and they silently point at the wrong resource or fail at runtime once the resource table is regenerated. These references should name their resources so the code stays readable and keeps working across rebuilds. Behaviour must not change: the same toasts, dialogs, icons and save action as today.

Every resource lookup in this click dispatcher goes through a hard-coded integer. The no-network toast passes 2131952819 with a length of 0. The theme loading dialog is built with layout 2131559184. The live wallpaper sort dialog uses style 2132017968, title 2131953745 and string array 2130903052. The favourite toggle swaps between drawables 2131231933 and 2131231932. The wallpaper-target dialog uses style 2132018048, title 2131953873, item array 2130903114 and corner dimension 2131166990. The live-wallpaper-active toast uses 2131953789. The crop screen saves the photo only when the clicked id equals 2131361851. None of these says what it refers to. The comments around them explain intent, but the literals themselves carry no meaning.

The real problem is that these values are assigned by the resource compiler and are not stable. Adding or removing any resource can shift them. A literal then either points at some other resource of the same type, which gives a wrong string or icon with no error, or at nothing, which throws at runtime. The compiler cannot catch this, because to it they are just ints. Replacing each one with the matching R field makes the reference follow the resource by name. It also makes the code say what it does. For example, the favourite toggle visibly switches between a selected and an unselected like drawable.

I want to do this with the generated R class, not with a local table of named int constants. Local constants would read better, but they would still freeze today's numbers and keep the same fragility. For the toast lengths I use Toast.LENGTH_SHORT in place of 0, which is the same value spelled out. I leave setProgressStyle(0) and the Gravity comment alone. Those are framework ints, not resource ids, and changing them is outside this sweep.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the resource the current number resolves to today: the no-network string, the loading layout, the sort dialog style and its title and type array, the two like drawables in the right order, the wallpaper-target style, title, item array and corner dimension, the live-wallpaper-active string, and the save-photo id. The like drawables need particular care. The larger number is used when a theme becomes a favourite and the smaller when it is removed, and swapping them would invert the icon. The crop check is a plain if comparison, not a switch, so it works whether or not the id field is a compile-time constant.

This file needs the app's R class in scope. The sibling classes in this sweep import com.welrovan.os14.launcher.R, and I still need to check whether this file already has that import or needs it added. The same kind of cleanup is going on in the calendar adapter, the app-select adapter and its click listener, and the selector callback. I want the names used here, such as the like drawables, to stay consistent with those files wherever the resources are shared.

A clean build is the first check, since every name has to resolve. Beyond that, a test should pin down behaviour that the raw numbers used to carry. With no network, the theme button shows the no-network text. Toggling favourite sets the selected drawable and then the unselected one. The sort dialog shows the live wallpaper sort title with three options and the stored choice checked. The wallpaper-target dialog shows its title and target items. Clicking the save-photo view decodes the mask and saves, while any other view only finishes the activity.